BaseScreenPresenter is out of step with the APIs around it. Its constructor takes a generic SeriesHost, although callers such as MountainAreaRenderer pass a DefaultSeriesHolder. It reads the holder's contents through an old field name, and it handles the chart style's mountain line and area through calls and types that no longer fit. It needs to compile against the current types again while keeping its behaviour.

Right now the constructor takes a SeriesHost and hands it to the RenderSeries super constructor. getCurrentPosition casts primaryHolder.content to LineSegmentPainter and returns its length, or -1 when the content is null. onEvent reads event.mountainLine as a MountainLineStyle, passes it to host.applyMountainLine, and sends event.mountainArea to primaryHolder.applyMountainArea. Neighbouring code has moved on. MountainAreaRenderer builds this presenter with a DefaultSeriesHolder, and holders expose their contents through `value`, as with `strokeStyle.value` and `areaStyle.value`. So I narrow the constructor parameter to DefaultSeriesHolder, read primaryHolder.value, type the mountain line as StrokeStyle, and route the area through the holder's general update method rather than a special apply call.

This is a rename and retype only. The null check and the -1 fallback in getCurrentPosition stay. I still need to check that RenderSeries' constructor accepts a DefaultSeriesHolder, that host.applyMountainLine takes a StrokeStyle, and that TaskDispatcher.update accepts the area's type. A test should pin down three things: -1 is returned when nothing is set, the painter's length is returned otherwise, and onEvent forwards both style parts.